ProfileTest keeps its own private copy of the logic that saves a Parse object as the current user's, readable by everyone. The shared test helpers already apply the same ACL when they create posts. The two copies can drift apart, and other tests can't reuse the step. One shared way to save test rows is wanted.

Right now ProfileTest has a private static save(ParseObject). It builds a ParseACL for User.getCurrentUser(), sets public read access, attaches the ACL and calls save(). The post-creating helper in Helpers does the same four steps inline on its Post. So the rule that test rows are owned by the current user and publicly readable exists in two places. I'll pull it out of the post helper into a package-level static save(ParseObject) in Helpers, have the post helper call it, then delete the private copy in ProfileTest and use a static import.

Leaving the copy in ProfileTest and making it non-private would be less clean, because Helpers is already where ProfileTest gets explore, open, signUp and the rest. The shared method throws ParseException rather than Exception. That is fine because the tests themselves declare broader exceptions. ProfileTest no longer needs the ParseACL or ParseObject imports, and Helpers needs ParseObject. Existing profile tests should behave the same, since the ACL rule doesn't change.